The player screen refers to ExoPlayer's playback error type and Material's alert dialog builder through meaningless import aliases (o_2 and b_2). The same b_2 alias is reused elsewhere in the project for unrelated classes, including leanback's DiffCallback. This makes the code hard to read, search and review, because a reader cannot tell what b_2 is without checking the imports. The wanted outcome is for these classes to be referred to by their real names throughout, with no change in behaviour.

Right now the activity imports PlaybackException as o_2 and MaterialAlertDialogBuilder as b_2. onPlayerError takes an o_2 parameter, and both the source-error dialog and showQuitDialog build their dialogs with b_2(this). The code works, but the aliases hide what the types are. This is worse because b_2 means MaterialAlertDialogBuilder in this file and in WorkInfoObserver, yet means DiffCallback in ItemDiffCallback and SearchItemDiffCallback. Searching for the alias gives mixed results, and searching for the real class name misses these uses.

The fix is to drop the "as" clauses and use the plain class names at every use site. Neither name clashes with anything else imported here, so no alias is needed. Keeping a clearer alias would still leave readers looking up what it stands for, so the plain name is the better choice. For onPlayerError, the parameter type must stay exactly PlaybackException so the override of PlayerManager.Listener still matches. That holds, because the alias already pointed to that class. The body is unchanged: it still checks for the main looper and that the activity is not finishing before it shows the dialog.

The other files that use these aliases need the same treatment, so I'll grep the project for remaining "as b_2" and "as o_2" imports and fix each one. The rename does not change behaviour, so no new test is needed beyond confirming the build compiles. A quick manual check that the error dialog and quit dialog still appear would confirm nothing else changed.